When AP-mode UDP configuration starts, it records the phone's current Wi-Fi SSID through the old device-level WiFiUtil helper. That SSID should come from the same Wi-Fi utility the activator UI kit uses, so the whole pairing flow reads the current network in one consistent way.

Right now ApConfigUdp, just before apSearch.search() runs, stores the phone's SSID in apSearch.currentSsid. It gets it by calling WiFiUtil.getCurrentSSID with TuyaSmartSdk.getApplication(). The activator UI kit has its own Wifi singleton, and I want this class to read the SSID from it instead. Otherwise the value the search compares against can differ from what the UI kit reports, for example in quoting or in how an unknown SSID is shown. I am not keeping a fallback to WiFiUtil, because that would bring back the inconsistency.

The Wifi singleton needs a context before it is used. Other callers may not have initialised it yet, so I call init with the application context right here and then call getCurrentSsid. I still need to check that calling init more than once is harmless. The import moves from the device utils package to the kit's wifiutil package, and the build may need that module as a dependency. A test should confirm that currentSsid matches what Wifi.getInstance().getCurrentSsid() returns when search starts.